The dish-loading task still relies on activity members that no longer match the activity's current field and method names, so it is out of step and probably does not compile. It should follow the current naming and keep the same behaviour: load the dishes for the selected course type, refresh the list on success, and toast on failure.

SelectedDishLoadTask reads activity.selectedTypeIndex inside loadItem to choose the CourseType from courseManager.courseTypes. In onPostExecute it calls activity.showDishes() when the result is "ok". The activity now exposes the selection as selectedPosition and the refresh as refreshCourseDishes(), so this task has to follow. CourseDishAdapter.refreshCourseType has the same lookup and needs the same rename. Other call sites probably need a look too: the adapter's listener and imageLoader names, and SubmitOrderTask's calls.

I am keeping the behaviour as it is. The index is still read when the task runs, not when it is created, and it must be a valid index into courseTypes or get throws. I am not adding a snapshot or a bounds check here. Only the names change. A test should confirm that a successful load refreshes the dish list for the currently selected position, and that a failed load shows the "数据下载失败！" toast.